The voucher view screen's test only checks the party name and total after a sales invoice is saved. It never confirms that the invoice is actually drawn. The test should show that the saved invoice renders through the invoice module's page for the company's theme, using the app's default theme when none is picked. This guards against the invoice preview silently going blank.

Today the test in VoucherScreensTest waits for navigation to viewVoucherFragment, then checks that "Ravi Stores" and "225" appear among the visible texts. That proves the summary fields show up. It says nothing about the invoice rendering in the WebView with id web_view. The page that should load is the invoice module's theme page. With no theme chosen, the default is probably theme_seven, found under module-invoice. After that page loads, the fragment should push the data in by calling loadInvoice through a javascript: URL.

I extend the existing test rather than write a new one, because this saved invoice is exactly the setup needed. The test uses Robolectric's shadow WebView. It waits until lastLoadedUrl ends with module-invoice/theme_seven.html. Robolectric does not fire page callbacks on its own, so the test then calls onPageFinished on the shadow's webViewClient directly. Finally it asserts that the last loaded URL starts with javascript:loadInvoice(". The test needs one new import, android.webkit.WebView.